Push notices posted by the Xinge receiver have no test pinning down which small icon they show. A notice should carry the app's own logo as its status-bar icon. A regression test is wanted so that this can't silently change or disappear.

The receiver tests already drive the receiver through a notify helper with a type and topic id, such as "2" and "311". They check that tapping the notice opens InterlocutionDetailsActivity with the right topicId extra. Nothing checks how the notice looks in the status bar. If the builder's small icon were dropped or swapped for a generic one, every test would still pass. I don't want to change the receiver. What I need is a test that posts a notice and then asserts on the icon the notice actually carries.

I can reuse the notify helper with a type and topic id. Then I fetch the NotificationManager from the context and read the posted notices through Robolectric's shadow with getAllNotifications. I take the first notice and compare getSmallIcon().getResId() to R.mipmap.logo. That needs an import of the app's R class. The comparison uses the resource id, not a drawable, so it stays exact. I should check that the receiver really sets R.mipmap.logo, or the test will fail as soon as it is written.